The video model's fields are named for things they no longer hold, so almost every value sits in a field with someone else's name. View counts live in "addedTime", durations in "sortOrder", the cache status in "viewCount", the like percentage in "likeCount", the channel name in "subtitleUrl", and so on. Readers of the fetcher, the DAO and the info screen need comments to decode which field means what, and misreads are easy. I want the model's fields and accessors named for what they actually carry, with no change to stored data or behaviour.

Today VideoYoutube has fields whose names no longer match their use. The fetcher's getVideoDetails puts views in addedTime, likes in playbackPosition, dislikes in totalDuration, the channel title in subtitleUrl, subscribers in lastUpdated, the channel picture in coverUrl, the category in audioUrl and the publish date in videoUrl. The search rows put views in addedTime, duration in seconds in sortOrder and the like percentage in likeCount. The DAO uses queueOrder for favorite order, playlistPosition for history position, viewCount for cache status and commentCount for the playlist link index. The fetcher and the DAO carry comments explaining the mapping. The mismatch is the whole problem: behaviour is fine, readability is not.

My plan is to rename each field and its accessors to what it holds: viewCount (long), duration, favoriteOrder, historyPosition, cacheStatus, likePercent, playlistIndex, and for the detail-only fields categoryId, publishedAt, channelTitle, channelThumbnailUrl, likeCount, dislikeCount and subscriberCount. I keep each field's Java type as it is now, so the parcel layout does not shift. The constructor that reads from a Parcel and writeToParcel keep the same order and the same readInt/readLong calls slot for slot, so a parcel written before reads the same after. The copy constructor keeps copying the same set of slots it copies now; the detail-only strings and subscriberCount are still not copied or parcelled, likeCount and dislikeCount are still parcelled but not copied, and note is untouched.

I considered adding new, well-named fields alongside the old ones, or renaming the database columns too. The first leaves two names per value and invites drift. Renaming columns would need a schema migration for existing installs with no user benefit. So the DAO keeps writing and reading addedTime, sortOrder, queueOrder, playlistPosition, viewCount, likeCount and commentCount as column names, but through the new accessors, and its class comment spells out the column-to-field mapping in one place instead of every caller inferring it.

The risky edge is that two names are reused with a different meaning and type. getViewCount used to return the cache status as an int and will return the view count as a long; getLikeCount used to return the like percentage as an int and will return the like total as a long. A caller that passes the result to an int variable breaks at compile time, which is useful, but one that compares it, concatenates it or passes it to a long parameter compiles silently with the wrong meaning. So I need to walk every existing call of getViewCount, setViewCount, getLikeCount and setLikeCount and move the cache-status and percentage uses to getCacheStatus and getLikePercent before I reuse the names.

Beyond this class, the fetcher, the DAO, and the info fragment all switch to the new accessors, and the fetcher's comments describing the old overloading go away or shrink. Other adapters and screens that read duration, views, likes percent, favorites, history or cache status probably use the old getters too and still need a look; the compiler will flag most of them once the old names disappear, except the reused two noted above.

A test should pin down that a fully populated object survives a Parcel round trip with every parcelled field equal, that the DAO writes each accessor into the same column as before and reads it back into the same field, and that getVideoDetails and the search mapping fill the intended fields, especially that cache status and like percentage never land in viewCount or likeCount.